When a home-screen services section has more than 11 services, the grid shows 11 of them plus a "More Services" tile. Building that tile also inserts it into the section's own service list, so the data grows with each build. The underlying list should keep only the real services, and the grid should look the same as now.

In HomeAdapter, when the services grid has no adapter yet and servicelist holds more than 11 entries, shownServices is set to servicelist.subList(0, 11). After that a "More Services" Service is built with the image URL "Vector", and probably appended to shownServices. A subList is a view backed by the parent list, so appending to it writes the tile into servicelist at index 11. The existing comment says this outright: with 15 services the grid shows 12 tiles, but servicelist grows to 16. Anything else that reads that list later, or a later rebind, would see a fake service, and could probably end up with more than one tile.

I'll copy the first 11 services into a new ArrayList and keep the rest of the flow as it is. That means adding the java.util.ArrayList import and updating the comment to say servicelist keeps its 15. Exactly 11 services still gives no tile, because the check is strictly greater than 11. A test should show that for 15 services the grid gets 12 items ending in "More Services", while servicelist stays at 15 and has no tile in it.